When someone registers after arriving from a social login such as Facebook, the sign-up request does not say which external account it belongs to. The caller also never learns that identifier afterwards, so the new account is not tied to its social login. The terms and conditions should also be shown to the user when the registration screen opens.

Right now the Registrar activity reads `login_tipo` from the intent and calls `loadFacebookInfo()`. But the JSON posted to `api/registrar` only carries the form fields and the password confirmation. So the backend creates a plain account and never learns the external identity. I'll add `login_id` and `loginTipo` to `postData`, since the backend needs both to link the account. On success, the result intent sent back with `RESULT_OK` should also carry `login_id`. That lets the calling activity, probably Login, pick up the social login without asking again. For a normal email registration these values are likely null, and I still need to check how `postData.put` and the server handle nulls.

I'll also create a `CondicionesPopup` and show it in onCreate after `initListeners()`, so the terms appear before the user fills the form. A test should confirm that both fields are in the request and that `login_id` is in the result extras when the activity was opened with `login_tipo`.